In the air conditioner remote screen, tapping any control can crash the app when no controller is available and the screen is not in infrared learning/config mode. The affected controls are power, the cool/heat/fan/dry/auto modes, manual or auto wind direction, and low/middle/high wind. Each tap goes straight to the controller object, even when it was never set up. Instead, a tap in that state should just skip sending the command and not crash. The rest of the UI behavior on each tap, such as updating the mode display and unchecking conflicting options, should stay as it is.

Right now the check-changed handling in AirConditionActivity works the same way for every control. If mInfrareConfig is non-null and isConfigState() is true, it sends a numbered control command through mInfrareConfig.sendControlCmd. The numbers are 0 for power, 1 to 5 for the modes, 7 and 8 for wind direction, and 9 to 11 for wind speed. Otherwise it falls into a bare else and calls the matching method on mController, such as togglePower, setModelCool, or setWindHigh. Nothing guards that else branch, so if mController is null the call throws a NullPointerException and the activity crashes on a simple tap.

The cause is that the code assumes mController is always present outside config mode. Probably there are paths where it is never built, or is built late. Examples might be a missing or unsupported device, or a connection that has not finished setting up. I should still check where mController gets assigned, to see which path that is.

The smallest fix that keeps behavior intact is to turn each bare else into else-if-mController-not-null. That way the config-mode branch takes priority as before. The controller is used only when it exists, and when neither is usable the tap sends nothing. I'm keeping the null check per branch, not putting an early return at the top of the listener. An early return would skip the UI bookkeeping that follows each send. That includes updateModelUi(tId), the mutual unchecking between manual and auto wind direction, and the exclusive low/middle/high wind selection done with setChecked(false, false). Those should keep running so the on-screen state stays consistent with what the user tapped. I'm also not moving the config-mode check into a helper. That would widen the change beyond the crash, and the repeated pattern is already how this file is written.

For power, the existing comment says the togglePower call runs whether the box is checked or unchecked, and that only the following cool step depends on aChecked. With the guard, that call is skipped when there is no controller. Whatever comes after it, including the dependent cool step, is probably still inside or after that branch, and I need to make sure I don't accidentally reorder it. Index 6 is never sent, per the existing comment, and nothing about that changes.

One edge case is that the UI can now show a mode or wind speed as selected even though no command went out. That is a silent no-op. I'm accepting it for now over a crash, though a later improvement could grey out the controls or show a message. Another case is mInfrareConfig being non-null but not in config state while mController is also null. That now falls through harmlessly too. No other files need to change.

A test should bring up the activity with mController null and mInfrareConfig either null or not in config state. It should then toggle every control and check that nothing throws. It should also check that updateModelUi still runs and that the mutually exclusive checkboxes still uncheck each other. A second case with config state active should confirm that sendControlCmd still receives the same indices. A third case with a live controller should confirm each controller method is still called once per tap.